Request-building code across the app, including the ranking model, still goes through CoreManager2 to reach IAuthCore for the current uid and ticket. Other parts of the codebase use CoreManager for this. The goal is for every place that fills in these auth parameters to use CoreManager, so there is one access path to the auth core. Request contents and behaviour must stay as they are.

RankingModel now imports CoreManager2 and calls CoreManager2.getCore(IAuthCore.class) in three places. getUserLevel uses it for the "uid" parameter, and the ranking list request uses it for both "ticket" and "uid". The same pattern appears in UserPowerRequest, VisitorModel, the invite presenters, InviteRewardListActivity, WalletActivity, PoundEggRankListDialog and probably more files. I'm consolidating on CoreManager. That only makes sense if CoreManager.getCore returns the same IAuthCore instance CoreManager2 does, with the same current uid and ticket. If the two managers keep separate registries, requests could carry a stale or zero uid. I still need to check that before relying on it.

I'm doing this as a plain swap of the import and the call sites, not as a shared helper that builds the auth params. A helper would touch every request and invite changes in behaviour, while the swap leaves each request's parameters untouched. That includes the odd +1 shift on "type" and "datetype" and the String.valueOf wrapping around the ticket. Once every call site is moved, I have to search the project for any remaining CoreManager2 imports so the build stays consistent. A test should confirm that the ranking and user-level requests still send the logged-in user's uid and ticket after the switch.